In PostDetailUtil, buildSpannedText and the message-merging loop use local names that say nothing: s, s1, i, and a boolean called i2. This makes the line-splitting and text-merging logic hard to follow and easy to misread during review. Please give these locals names that describe what they hold, leaving behaviour exactly as it is.

buildSpannedText splits topicStr on "\n" and appends every piece except the last, each followed by newLineSpan(). It then appends the final piece if the split produced any pieces. The bound variable i is really the index of that last piece, and s1 is the current line. Naming them lastIndex and line makes it clear that the loop stops before the last element on purpose, so no newline span trails the text. Renaming s to builder sets it apart from the string pieces. In the merge loop, i2 records whether the previous raw entry in temp was a text message. Calling it previousIsText makes the branch that concatenates into the last messageEntities entry read like its comment.

This is a pure rename of method-local variables, so no callers or other files change. The loop counters j and i stay as they are because they are ordinary index names. Behaviour must not move. Existing tests, or a quick check that a multi-line string still gets a newline span between pieces and none at the end, and that adjacent text messages still merge, should pass unchanged.